The top list tests need two things the test helpers cannot do today. One is opening the main screen while the test server stays down, so the retry panel can be tested. The other is reading the texts of lists that are shown but lie partly off screen. Both are needed for the new genre and country top list tests.

Today launchMain always starts the server. visibleTexts also drops any view outside the screen, so rows below the fold are lost.

Right now launchMain calls TestServer.start() every time. A test that stops the server first and then launches would get it restarted, and the "server down, retry panel" case could never happen. I'll give launchMain a parameter that defaults to true so every current caller keeps its behaviour, and the new test can pass false. That test's @After hook restarts the server so later tests are not affected.

visibleTexts drops a view when it is not shown or when getGlobalVisibleRect finds no visible part. For reading list rows, the screen check is wrong: a view can be shown and still sit below the fold, even with the taller h1200dp config. I'll make the screen check opt-in with a flag that defaults to false, and pass the flag down through the recursion so nested groups follow the caller's choice. The isShown check stays in both modes.

The Start runner prints what the user actually sees, so it should pass onScreen = true and keep its old output. Its dialog dump can use the new default. Other callers of visibleTexts, probably including the rows helper, still need a look to confirm they want the looser default. The tests should show that a stopped server stays stopped through launch, and that rows past the screen edge are still listed.